Loading-dialog and toast helpers are split across two utility classes, AppUtils and AppUtils2. Screens such as the share, message list, wallet and "me" pages import both, and calls to dismissLoading, showToast, showLoading and loadImage go through AppUtils2. Callers should use one helper class, AppUtils, for all of these, so the codebase has a single place to look for them.

In this share activity, onResume clears any leftover progress dialog when needRefresh is set, and then resets the flag. The success handler for taskCode and onHttpError also hide the two footers and dismiss the loading dialog. All three of these dismissLoading calls go through AppUtils2, while the file already imports AppUtils for other helpers. Having two near-identical utility classes makes callers guess which one owns the loading state. The fix is to route every caller to AppUtils and drop the AppUtils2 import wherever the class is no longer referenced.

I'm doing a plain call-site swap rather than leaving AppUtils2 as a forwarding shim. A shim would keep the split visible and invite new calls to it. The same swap applies in the other callers: the login and points callbacks, the wallet fragment and activity, the invite and share-dialog listeners, and the message list and me activities. They use dismissLoading, showToast, showLoading and loadImage. I need to confirm that AppUtils has each of these with matching signatures and the same behaviour, especially dismissLoading when no dialog is showing. The control flow stays as it is, including the needRefresh reset and pageNo being left unchanged on error. A check should confirm that the dialog still closes on success, on error, and on a resume with needRefresh set.